Every Robolectric test that talks to the stub store repeats the same boilerplate: start the stub store API, wrap the body in try, stop it in finally. This is noisy and easy to get wrong. Tests should be able to run their body against a started stub store with one call that always shuts it down afterwards, from both Kotlin and Java.

Right now ProductShippingTest.saveWeight, like SyncTest, CartsTest, GoogleSignInTest and the rest, calls StoreApi.start(), runs its steps inside try, and calls StoreApi.stop() in finally. The pattern is identical everywhere. When someone forgets the finally, the next test probably inherits a running stub server. I want one helper on Start, which tests already import for signedIn, launch and idleUntil. Call it withStore. It takes the body, starts StoreApi, runs the body, and stops the store in a finally. A Kotlin inline higher-order function would read nicely, but SignedInStartTest is Java and passes a lambda that throws Exception. So the parameter should probably be a functional type that Java lambdas can target and that allows checked exceptions to pass through.

With that helper, the shipping test drops its StoreApi import, because it no longer touches StoreApi directly. The other Kotlin tests keep the import because they still use StoreApi.store, setPaid or url inside the block. The edge case is a body that fails: stop must still run and the original failure must propagate, exactly as the current finally does. Each converted test should pass unchanged, and a failing body should still leave the server stopped.